The consent-gathering listener is wired to an interface with unclear names (H1.c, method a, value H1.h) rather than the public consent SDK. The ads code is moving to the public UMP API, and this listener must fit the form-dismissed callback so consent flow completion still reaches the manager.

Today ConsentGatheringListener stores an OnConsentGatheringCompleteListener and implements H1.c. When a(H1.h) is called, it passes the stored listener and that value to GoogleMobileAdsConsentManager.onConsentFormComplete. The manager is switching its consent information to UserMessagingPlatform.getConsentInformation, and OnConsentGatheringCompleteListener now takes a FormError?. So this class has to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). Otherwise its type no longer matches what the manager hands to the form, and the argument type no longer matches what onConsentFormComplete expects.

I am keeping the class as a thin forwarder with the same field and constructor rather than turning it into a lambda at the call site. That keeps the change small, and callers that construct it stay as they are. The error can be null when dismissal succeeds, and it is passed through unchanged. The header comment needs rewording to say so. onConsentFormComplete's parameter type in the manager has to change to FormError? to match. A test should confirm that dismissal with null and with an error both reach the stored listener unchanged.